Clearing the stored samples for a mode on the BLE network screen leaves the screen acting as if a capture of that mode is running, so later actions misbehave. Leaving the screen also tells the embedded views they appeared instead of disappeared, and the periodic check keeps running after the screen is hidden or released. Clearing should only clear, and the screen's lifecycle should be reported correctly.

In the clear branch of the command handling, the code checks that `_mode` is empty, which means no capture is running. It then assigns the incoming code `s` to `_mode` and uses `_mode` to pick which list to clear (`_carin`, `_cardor`, `_carnear`, `_carleaf1`, `_carleaf2`, `_carleaf3`). That assignment is the bug. After a clear, `_mode` holds "11", "12" and so on, and the rest of the controller probably reads that as an active capture. I'll compare `s` directly and leave `_mode` empty. An unknown code then clears nothing and changes no state, whereas before it was still stored in `_mode`.

For the lifecycle, `viewDidDisappear` forwards to `ViewHelper.viewDidAppear(_vid)`, which is a copy-paste mistake. `ViewHelper` gains a matching `viewDidDisappear(int)` that returns false for an unknown id, so I'll call that. The repeating `_hpr` runnable on the `_hp2` handler needs to stop when the view disappears and when it is released. On appear I'll remove any pending callback before calling `postCheck()`, so repeated appear calls don't stack up duplicate runnables. I still need to confirm that `postCheck` posts `_hpr`. A test should check three things: a clear command empties only the chosen list and leaves `_mode` empty; disappear reaches each view creator's `viewDidDisappear`; and no `_hpr` stays queued after disappear or release.